The suggestion row composable in the wishlist creation flow still takes the old `WishlistCreateState.Content` state type. The rest of the create-wishlist screen now works with a new UI state model. The row should take that shared model so the feature compiles and stays consistent.

Today `SuggestionItem` takes an index, the suggestion string, and a `selected` parameter typed as `WishlistCreateState.Content`. The screen is moving to the new create-wishlist view model, which exposes `CreateWishlistStateUi`. It collects labels such as `CreateWishlistLabel.NavigateToWishlistScreen` instead of the old effects. So the caller will hand this row a `CreateWishlistStateUi.Content`, and the old type no longer matches. The fix is to import `CreateWishlistStateUi` from the `createWishlist` package and retype `selected` as `CreateWishlistStateUi.Content`. I won't add an adapter or keep both types, because that would only keep two state models alive side by side.

The row's body reads fields from `selected` to decide the check icon. I still need to confirm those fields exist with the same names and meaning on the new `Content`. If they don't, the comparison logic has to follow. I should also check that every call site of `SuggestionItem` passes the new type. A UI test should pin that the check icon appears only on the suggestion that matches the selected content, and stays absent on the others.